The activation dialog on the splash screen is in poor shape. It no longer matches the splash view model, which now exposes the activation code, the loading flag and the typed email as plain properties, and its activation check needs the nav controller. The dialog crashes when there are fewer than five codes. Its step QR codes are huge and are fed whole entries rather than the code text. The background is a pale colour instead of the dark panel. The code field and the loader are missing. A successful activation also goes to the old "menu" route instead of Home.

Today the Splash composable reads the code through viewModel.getActivationCode() and keys a LaunchedEffect on it. That effect calls checkDeviceActivated with just a result callback, and on success it navigates to the literal "menu" route, popping "splash" inclusively. The showInput dialog toggles visibility through isLoading() and setLoading(). The view model now exposes activationCode, isLoading and email as properties, and checkDeviceActivated takes the NavHostController first. So the call sites need to move to that shape. The companion setLoading only forwards to the current instance, so inside the screen I assign isLoading directly. The navigation target should be HomeRoute.route, so the destination lives in one place and is not a string that can drift.

The dialog itself has several plain defects. The step row does repeat(5) and indexes codeList[index], so any list shorter than five throws. I bound it with minOf(5, codeList.size), which shows at most five and never reads past the end. Each entry is a JSON object, so handing it straight to ActionQRCodeUsingEngine encodes the wrong thing. I pull the "code" field as a string, with an empty default when it is absent, and shrink the QR size from 400.dp to 72.dp so five fit across the card. The background literal 0xFF0F7FA has only seven hex digits, so it reads as a near-white colour rather than the dark slate 0xFF0F172A that the cyan border and light text assume. The step labels also need an explicit white colour to stay readable on that dark panel.

For the code display, the text under the QR row should show viewModel.email. That is the value the input field writes on every keystroke, so the user sees what they typed. The comment above it still talks about the code that keys the activation check, so it probably wants rewording as well. The field itself comes from InputScreenContent, which I render inside the dialog column, passing the view model, the width, the focus manager, the code list and the loader composition. That class casts the list to ArrayList<JsonObject>, and I pass it as ArrayList<Any>. Both casts are unchecked, so the concrete type that buildCodeList returns still needs a look.

I create the Lottie loader with rememberLottieComposition and LoadLoaderJson().loadSpec() before the isLoading early return. I follow the profiles dialog here, so the parsed animation stays remembered while the dialog is hidden and the hooks run in a stable order. The old JsonString import goes. After the 80 ms delay that sets loading again, I also run FocusRequestAction so the field takes focus when the dialog opens. That matters on a TV where there is no touch to focus it.

On styling, the project uses the non-material3 MaterialTheme and Text here. So I switch the imports and add a small private extension that maps Typography.headlineMedium to h5. The existing call reads the same and picks up the Material h5 style, instead of my rewriting every heading.

A test should pin down a few things. A code list of zero to four entries renders without throwing and shows that many steps. Each QR gets the entry's "code" string. Activation true navigates to HomeRoute.route with "splash" popped inclusively. Setting isLoading to false hides the dialog, and dismissing it clears isLoading and restores the system bars.